When an API key is added or removed on another screen while a market-data refresh is already running, returning to the main screen can quietly undo that change. The refresh cycle writes its own, older copy of the exchange data back to preferences, so the saved key disappears or comes back. Only the refresh cycle that is still current should be allowed to save exchange data, so that keys edited elsewhere persist.

Today the refresher calls AppData.saveExchangeData with MainActivity.userDataMap in two places. After the order-book fetch it saves first and only then compares refreshScheduler.getRandomValue() with trv. At the end of the run it saves currentExchange, the pair and the user data, and only afterwards checks trv before calling runNext(). A cycle that was superseded therefore still writes its map. That map can predate a key saved by another screen, so the stale write overwrites the newer data.

My fix is to run the trv check before each save. In the fetch path the early return moves above saveExchangeData. At the end, the check sits ahead of the preference edits and the save, so a stale cycle writes nothing and returns, and a current cycle saves and then calls runNext(). I prefer this to merging maps at save time because the map has no timestamps to merge by. The check also leaves the current cycle's map as the only source. That map still has to be fresh. MainActivity should reload userDataMap before it starts the refresh, not after, and that needs a look there. Tests should pin down that a key added on another screen survives a return to the main screen while a cycle is in flight. Timing tests must also allow one in-flight cycle to finish after pause.